In the translation-in-progress list, image rows whose files are not yet stored locally are downloaded before being shown. When the list scrolls and a row's view is reused, a download that finishes late can display another row's image in it. Each row should only ever show its own image.

When an image row is bound, the adapter builds saveUrl from getPath(dataBean.getFileName()). If the file exists, it loads it. If not, it starts a download whose handleResult loads the file into the captured imageView once the result is non-null and the file exists. RecyclerView reuses the ImgHolder's fanyideimg_img, but nothing records which row the view belongs to now. So a slow download for an earlier row still paints into a view that has since been rebound to a different row.

I will tag fanyideimg_img with the row's file name at bind time. In handleResult, I will load only if fileName equals imageView.getTag(). The tag has to be set before the existence check, so the cached path also overwrites any stale tag. The grab hall adapter has the same problem and needs the same fix. Cancelling in-flight requests on rebind would mean request tracking, which looks heavier than this check. A test should rebind a holder mid-download and assert that the old image never appears in it.